After the user leaves a question page (for example, to another app) and comes back, the embedded web page stays paused instead of running again, so things like the Kaltura videos no longer play. Returning to the page should resume it.

The resource screen probably pauses its WebView when the activity pauses, but it has no matching resume. So once the activity goes through pause, the page's JavaScript and media stay stopped, even after the activity is back in front. The fix is to override onResume in the activity, call super, log it like the other lifecycle hooks, and call webView.onResume() when webView is not null. The null check matters because the view may not exist if setup failed early. Reloading the page on resume would also bring it back, but it would lose state and refetch content. Mirroring the existing pause is enough.

For the test, the existing Kaltura test in QuestionPagesTest needs to keep the ActivityController instead of calling get() right away, so it can drive pause() and then resume(). It should do this after the videos are appended. It then asserts, through the extracted shadow of the WebView, that both onPause and onResume were called on the view. That pins the pair together, so a page that is paused always gets resumed when the user comes back.